When a download finishes, the service reports a saved-file location and asks the media scanner to index it. That location names the app folder twice instead of the temp subfolder, so galleries and later code look in the wrong place. The reported path should match the real file.

In onPostExecute, SavedFile.path is built from the external storage directory, then R.string.app_name, then app_name again, then fileName. The media-scan intent that follows probably uses that same path. The downloaded file most likely lands under the app folder's temp subfolder, though the write location still needs a check. If so, the path doubles the app name and points at a file that does not exist. The smallest fix is to use R.string.temp for the second segment. I prefer that to hardcoding "temp", because it keeps the same resource lookup as the rest of the builder. Anything else that reads SavedFile.path then gets the corrected location.

The test should start the service against a stub server and wait for the "File Saved..." toast. It should then check three things. The bytes under app_name/temp/fileName match the source. The second-to-last broadcast carries DATAPASSED 100. The last broadcast's data path equals the saved file's path. The test sets up ImageEditActivity first, and that activity appends theme items to the static AdMediaHelper.themeItems on every setup. So I also clear that list before adding, to stop entries piling up across setups.